The navigation buttons on the order confirmation screen, for Gaode, Baidu and Tencent maps, no longer match the shared map-navigation helper they call. Each button should start driving guidance from the user's current position to the booked space in the chosen app. If that app is not installed, it should show the existing "not installed" toast instead.

In `ActivityOrderConfirm`, the click handler checks whether each map app is installed and then calls `MapNavigator` entry points named after Amap and with the "navigate…" pattern. The navigator now uses Gaode naming and "open…Navigation" methods, so these calls have to follow it. The Gaode handler is wired to `R.id.btn_take_photo`, which is an unclear id for a map button, but I'm leaving the layout alone. I'm only updating the call sites and not keeping old aliases in the helper, because one thin API is easier to keep consistent across callers.

The arguments don't change. Baidu and Tencent still get 0D, 0D and a null origin name, and the helper reads a null `fromName` as "start at current location". Gaode takes only the destination. The coordinates are GCJ-02, which is what the helper tells Baidu through `coord_type=gcj02`. As the inline comment says, `latitude`, `longitude` and `spaceAddress` keep their defaults until the order detail loads, and that case probably needs a separate look. Other callers of the old names probably need the same update. A test should pin down three things: each button checks that its app is installed before launching, the toast appears when it isn't, and the Baidu and Tencent requests use the current location as the origin.